Slide menu taps in the home screen go to the wrong screens whenever the menu enum changes. The dispatch in `goMenu` depends on each entry's position, so adding or reordering entries silently shifts which screen opens. I want every slide menu entry, including the airport baggage entry, to go to its intended screen however the enum is ordered. Taps that only reached an empty web-menu handler should stop pretending to route somewhere. Navigation has to stay correct as the menu keeps growing.

Today `goMenu` switches on `menu.ordinal()` and matches bare integers: 0 for settings, 2 for my plan, a group of numbers for facilities, 23 for navigation, another group for airport screens and 34 for the staff arrival map. Nothing ties those numbers to enum constants. Once someone inserts or reorders an entry in `MenuEnum`, and other menu work is probably doing that now, every number after it points at a different item. Entries then open the wrong screen or none, and the compiler says nothing. The fix is to switch on the enum itself and use constant names such as `SLIDE_SETTING`, `SLIDE_MY_PLAN`, `SLIDE_SUB_SHOP`…, `SLIDE_NAVI`, `SLIDE_SUB_AIRPORT`… and `SLIDE_SUB_STAFF`. Keeping an ordinal switch with named constants for the numbers would still break on reorder, so I am not doing that.

While mapping the numbers to names I also want `AIR_BRS_BAG` routed to `goAirport`. I am dropping the case that called `goWebMenu(MenuEnum.SELF_DRIVING_SHUTTLE)`. `goWebMenu` only logs the menu, and its switch has a single `ARRIVAL_LINK_FIND_CAR` case with an empty body. That empty switch is dead and I am removing it too, which leaves the method as a log call. Callers that invoke `goWebMenu` directly still compile. Whether the shuttle entry needs a real handler later still needs a look.

I have to map each old number to the constant that sat at that position in the previous enum order, and check this carefully entry by entry. An entry that lands nowhere now falls through to whatever follows the switch, so unmapped menus should be noticed. A test should call `goMenu` with every handled constant and assert the expected target method runs. It should stay green even if `MenuEnum` entries are reordered.